Drawables loaded through `ImageLoader.getDrawable` come back with no bounds set, so callers using them as compound drawables on a TextView see nothing unless they remember to use the bounded variant. Every drawable from `getDrawable` should come back already sized to its intrinsic dimensions, so the easy call is also the correct one.

Right now `getDrawable` just returns whatever `ContextCompat.getDrawable` gives, with zero bounds. `getBoundedDrawable` calls it and then sets bounds from the intrinsic width and height. The trouble is that the short name is the one people reach for, and an unbounded drawable used as a compound drawable renders empty. I'd rather make `getDrawable` itself set the bounds than try to catch every call site and swap it to `getBoundedDrawable`. That fixes current callers and any new ones without touching them. The bounding logic and its doc comment move into `getDrawable`. `getBoundedDrawable` stays as a thin alias so nothing that calls it breaks.

One edge case is that `ContextCompat.getDrawable` can return null. Both the current bounded path and the new one would then throw on `setBounds`. I'm keeping that behaviour rather than silently returning null, but existing `getDrawable` callers that didn't crash before now can. They still need a look, as do callers that set their own bounds afterwards, which is harmless. A test should check that both methods return a drawable whose bounds equal its intrinsic size.